The 沪深 order form never places an order. Submitting a completed form only shows "暂不支持该券商交易". A confirmed buy should go to the broker with the stock's code and the typed price and amount, so users can trade from the full order screen. Tests also need to check what the form actually sent, not just which path it hit.

The mock server rule's dispatcher records only `request.getPath()` in `paths`, then answers with the first registered body whose pattern matches. That is enough to prove a path was hit. A test of the order submission needs more: it has to check that the place-order request carried the stock code, the price 10.5 and the amount 200 as form fields. So I want a second public list, `requests`, where each entry is the path followed by a space and the body read as UTF-8.

I read the body from a clone of the buffer rather than consuming it, so any later reader of the recorded request still sees it. I keep `paths` as it is, because existing tests probably rely on it. A request without a body just gives the path and a trailing space.

Alongside this, OrderPresenter stops showing the toast and hands off to OrderSubmitter. OrderFullActivity loads the stock info when it is opened by symbol alone. The new test should assert on the `/placeOrder` entry's fields.